The font-folder picker marks its "go up one level" row with a flag called "local" on FileHolder. The name doesn't say that the row is the back entry, so the click, Back-key and adapter logic reads misleadingly. Rename the flag so its meaning is obvious, with no change in behaviour.

In AddFontPathActvity, the item click handler checks the clicked row's flag with isLocal(). When it is set, the handler clears the selection and loads currentDir.getParentFile(). The KEYCODE_BACK handler does the same check on fileItems.get(0). The comments beside these checks already have to explain that this is the one FileHolder acting as the back entry, which exists only below the storage root. The adapter uses the same flag to hide the file view and show only the back button. "Local" suggests something about storage location, not navigation, and that gap is what makes the comments necessary.

I'll rename the field, the constructor parameter and the accessor in FileHolder to backEntry/isBackEntry. I'll update every caller: both checks here and the one in FontFileAdapter, plus the comments that mention isLocal. Other callers of isLocal probably exist elsewhere and still need a search, or the build breaks. The default stays false and is only set through the two-argument constructor, so behaviour is unchanged. Tests should confirm that tapping the back row or pressing Back below the root still goes up one level and clears the selection.